Every stub-backed test class that needs a signed-in user repeats the same setup and teardown: start the stub server signed in, fetch the application, and stop the server afterwards. One class also has to remember to clear the proxy. This copy-paste invites leaks between tests when a class forgets a step. I want one reusable piece that each class declares, which handles starting and stopping reliably.

Right now CardJobsTest, like its siblings, keeps a CampusCardServer field, assigns it from StartApp.signedIn() in an @Before method, grabs MyApplication from RuntimeEnvironment there too, and calls server.stop() in an @After. CardMoreJobsTest also calls clearProxy() in its @After, because it uses proxyTo. Any class that forgets that step leaves state for the next test. Instead of a shared abstract base class, which would force a single inheritance chain on the tests, I'd use a JUnit rule, a Server nested in StartApp. Its constructor argument says whether to sign in, so each test declares it with @Rule and true. The rule must stop the server and clear the proxy even when a test fails. That makes the proxy step unconditional for every class, not something only CardMoreJobsTest remembers, and I should confirm the rule really does it.

The application can move to a final field initializer. I believe Robolectric has the application ready by the time the test instance is built, but that still needs checking. All six classes switch over, dropping the signedIn import and the Before/After imports. A test should pin down that a signed-in token is present in the app during the test and that the stub is stopped and the proxy cleared afterwards.